The MVP base presenter is hard to read and maintain because it is written against short, unclear names (r.a.k.a, s.m.b.l, s.g, g.a, and single-letter methods like b() and a()) instead of the RxJava and Kotlin runtime types it actually uses. The same naming problem runs through the preferences, request-observer and base-activity code. The presenter should read in terms of the real subscription container, function type and null-check helpers. Attaching, detaching and conditional view callbacks must behave exactly as they do now.

BasePresenter holds its view in a WeakReference and keeps subscriptions in a container typed r.a.k.a. attachView rejects a null view through g.a("view"). detachView first calls disposables.b() and then clears the reference. ifViewAttached runs the consumer through l.a(v) only when the reference and its referent are non-null. None of these names say what they are. From how the surrounding code uses them, they are RxJava's CompositeDisposable, Kotlin's Function1 and Unit, and the Intrinsics null-check helpers. I will map each one to its named type or method. The sibling classes move to the same names at the same time, so the shared types still line up across files. The main case is BaseView.getDisposables and the RequestObserver/RequestManager pair, which both use CompositeDisposable.

The mapping has to keep behaviour identical. g.a("view") on a null argument becomes Intrinsics.throwJavaNpe("view"). The bare g.a() in ifViewAttached becomes Intrinsics.throwNpe(). The consumer is called with invoke. I am leaving the trailing throw null statements in place. They cannot be reached, but they keep the control flow the compiler sees unchanged.

I map b() on the container to dispose(), which matches what RequestObserver does to RequestManager's container before it swaps in a fresh instance. One thing still needs a look: whether any presenter is reattached after detachView. A disposed CompositeDisposable immediately disposes anything added to it later, and I have not yet checked that this matches what b() did before.

A test should pin down four things. attachView(null) throws. ifViewAttached calls the consumer once with the attached view. It does nothing before attach or after detach. detachView disposes the tracked subscriptions and clears the view reference.